The input and purchase handling in TownMenu is hard to read. The cursor and slot wrapping code copies values through several temporary variables before storing them back. The key-release mask is written as a raw inverted hex literal, so it isn't obvious which bit it clears. A few switch cases have an extra `break` nested inside an inner `if` right before the outer `break`. I'd like this code tidied so it reads plainly. Menu navigation, wrapping, purchasing, stock decrement and closing must behave exactly as they do now, because the town shop has to keep working the same for players.

Right now the handler for key bit 0x4 (while `state == 1`) computes `this.cursorRow - 1` into a final local. It then branches into a second local, set to 2 when the first is negative and to the first value otherwise, and assigns that back to `this.cursorRow`. The 0x8, 0x2 and 0x1 handlers follow the same pattern, wrapping `cursorRow` to 0 at 3 and `selectedIndex` to 0 at 4 or to 3 below 0. The result is correct, but each wrap takes two locals and an `else` that only copies. A single mutable local does the same job: compute the candidate, overwrite it with the wrap value when it is out of range, store it. The comparisons stay exactly as they are (`< 0`, `>= 3`, `>= 4`, `< 0`), and so do the side effects: `refreshHint()`, the `GameCanvas.nextDownDelay` / `nextUpDelay` assignments of 300, and `clearInput()`.

The confirm branch clears bit 0x10 of `keysPressed` with `&= 0xFFFFFFEF`. That mask is the 32-bit complement of 0x10, so `&= ~0x10` is bit-for-bit identical for an int and states the intent directly. It also matches the `& 0x10` test just above it.

In the purchase path, `Region.current` is copied into a local `region` used only once as an array index, and `Region.current << 1` is copied into `stockIndex` used only once for the decrement. The very next line already reads `GameState.stock[Region.current << 1]` inline, so inlining both makes the code consistent. One thing to confirm before inlining is that `Region.current` cannot change between the read and the use. The intervening calls are `SaveData.instance().addItem(...)`, and the decrement comes after it. In the current code, `region` is used in the flag update before `addItem`, so inlining there changes nothing. `stockIndex`, though, is computed after `addItem`, right before the decrement, so inlining it reads the same value at the same point. Evaluation order is preserved in both places.

In the tick switch, one case has `if (this.infoPanel != null) { tick; break; } break;`. Another case ends its inner `if` with a `break` directly before the outer one. Both inner `break`s exit the switch at the same point the following `break` would, so they are dead. Removing them changes no control flow, provided nothing sits between the inner block and the outer `break`, and nothing does.

I considered going further, for example rewriting the wraps with modulo arithmetic like `(x + 1) % 3` or folding the four direction branches into a table. Modulo with negative operands needs care in Java, and that would be a behavioural rewrite rather than a tidy-up. I'm keeping the explicit if-based wrap so the bounds stay visibly identical. The comment about rows wrapping within 0..2 and slots within 0..3 still applies and stays put.

Nothing outside this file depends on these locals, so no other file needs to change. A test should drive the menu through each key. In `state == 1`, up from row 0 must land on 2 and down from row 2 on 0. In `state == 0`, the down key from slot 3 must land on 0 and the up key from slot 0 on 3. The 300 ms delays must still be set. Confirming must clear only bit 0x10 of `keysPressed`. A purchase must set the slot mask flag, add the item, decrement `stock[region*2]` by one, and close the menu when stock reaches zero.